Foods built on the V6 food item class take per-slot potion settings and a return item, but eating one does nothing beyond ordinary food. No potion effects are applied, and no container comes back. So a drink configured to give regeneration and speed and to hand back a cup just disappears. Eating should apply each enabled slot's potion for its configured duration, skip disabled slots, and return the configured item. A test should cover this.

FRSMItemV6 extends ItemFood and already stores three potion slots (enabled flag, potion id, duration) and a doesReturn flag with a returnItem. The only extra behaviour it has is the tooltip code. None of these fields is read when the food is finished, so eating one behaves like plain ItemFood. The fix belongs in the eaten hook, func_77849_c, which ItemFood calls after restoring hunger. That is better than overriding the whole eating method, because hunger, saturation and the stack decrement all keep coming from the parent. In the hook, each enabled slot adds a PotionEffect at amplifier 0 for its own duration. The slots are independent, so a disabled middle slot must not block the third one. For the return item I try to add it to the inventory. If that fails, I drop it on the server only (when !worldIn.field_72995_K), so the client does not spawn a duplicate.

The test in ItemsTest should build a V6 food whose first and third slots are enabled and whose second is disabled, with different durations and a potion in each slot. It should return ModItems.cup. After func_71036_o, the test asserts that the regeneration and speed effects have exactly 200 and 50 ticks, and that the disabled slot's potion is absent, using a newly imported assertNull. It also asserts that a cup is somewhere in the inventory. The different durations show that each slot uses its own duration and not a shared one.